The editor's "video not found or corrupted" popup is handled by a method with an odd trailing "2" in its name. Its own log line already calls it showVideoErrorPopup(), so the log and the code disagree, and the name suggests there is a second variant. The method and every place that shows this popup should carry the plain name, so logs match the code and readers aren't misled.

The method that builds the Material alert dialog titled "Video is not found or corrupted!" is called showVideoErrorPopup2, but its logInfo call reports "showVideoErrorPopup()". Inside the loading block there are three callers: one when setMedia leaves videoEdit.error set, one in the catch around the cast of project.objectPool[0] to VideoEdit, and one at the end of the error branch after the early finish() path. The suffix serves no purpose and makes logs harder to match to the code, so I am renaming it rather than changing the log text. That way the log stays as it is and the code name matches it.

This is a pure rename. The dialog, the return@loading exits and the error conditions all stay the same. All three callers have to switch to the new name. Before I do it, I need to check two things: that no other showVideoErrorPopup with a matching signature already exists in the class, and that nothing elsewhere in the project calls the old name. Nothing new needs testing beyond a compile check and confirming the popup still appears when a video fails to load.